On the favorites screen, each saved place's subtitle shows the city and then the raw property type code straight from the data, not a readable category name. The subtitle should show the same human-readable category label used elsewhere in the app, so the list reads naturally.

In FavoritesScreen, each FavoriteItem gets a subtitle built from f.city and f.type, joined with " · ". If the joined text is blank, the subtitle is null. The problem is f.type: it is the stored type string, not a display name, so users see an internal code. The data layer already has Category, which probably carries a display label. The smallest fix is to map the type through Category.of(f.type) and use its label in the subtitle. I prefer that over a separate lookup table in the screen, because the wording then stays the same as in the rest of the app.

There are two edge cases. First, if Category.of does not recognise the string (an older favourite or an unknown type), I fall back to the raw f.type so the information isn't lost. Second, if f.type is null, it should stay null so listOfNotNull still drops it. A test should cover three cases: a known type gives its label, an unknown type gives the raw string, and a missing city and type give no subtitle at all.